TooltipView refers to its layout's binding class as `binding.VariationRepository`, a name that does not match the layout it inflates or the usual view-binding naming. This misleads readers and breaks references elsewhere. The tooltip should use the correctly named binding class, and its behaviour should stay the same.

At the moment TooltipView imports `binding.VariationRepository`, keeps it in the `binding` field, and calls its static `inflate(LayoutInflater, this, true)` in the constructor. The name reads like a data repository rather than a view binding, so it is unclear what it is. View binding classes normally end in "Binding", and the class this file needs is `VariationRepositoryBinding` in the same package. I'm changing the import, the field type and the `inflate` call to that class. The call shape, with the inflater from `getContext()`, `this` as parent and attach set to true, stays exactly as it is. The tooltip therefore attaches to itself the same way, and code that reads `binding` fields should not change.

Other places that refer to the old name probably need the same rename, and I still need to check that the class itself exists under its new name. The best check is simply that the project compiles and that a TooltipView built with a Context and AttributeSet still inflates its children without errors.